The eventvag import always deletes its input file at the end, even when the database work failed, so a bad batch or a lost connection loses the data with no way to retry. The same file can also produce duplicate eventvag rows: if a class key appears twice before the pending inserts are sent, both copies get inserted. In the second routine, one malformed line stops the whole file. I want the file kept whenever any database step fails, no duplicates for keys repeated in one file, and malformed lines logged and skipped instead of aborting.

The first routine reads the file line by line. For each line it runs a SELECT on escola, ano, evento, turno and turma. If a row exists it queues an UPDATE; otherwise it queues an INSERT. Every BATCH_SIZE lines it flushes both batches, and it flushes whatever is left at the end. SQL errors are logged and the loop continues, but the finally block deletes the file unconditionally. So any failure, whether a per-row error, a batch error, an IOException or an error opening the connection, still removes the only copy of the input. The second routine reads the same file and queries eventvag by key. It also deletes the file at the end even when SQL errors occur, and an unparseable line throws out of the loop.

The duplicate problem comes from batching. The SELECT only sees committed or executed rows. An INSERT sitting in insertStmt's batch is invisible to it, so a key that appears twice within one batch window is looked up as "new" both times. I will track the keys queued for insert in a set, built from the same five fields the SELECT uses. When a key is already pending, I flush the insert batch before running the SELECT, so the second occurrence finds the row and becomes an update. I prefer this to flushing inserts after every row, which would throw away batching, and to deduplicating the whole file up front, which would change the order of processing. The set is cleared on that early flush and at the BATCH_SIZE boundary.

For keeping the file, I add a failure flag and delete the file only if it is still false. In the first routine the flag starts true and becomes false only once the try-with-resources has opened the reader, the connection and the three statements. A null connection then causes a NullPointerException. That exception is not caught, but the finally block still runs and keeps the file. Every catch sets the flag: the per-row catch, the outer SQLException/IOException catch, and the new catches around updateStmt.executeBatch. Wrapping the update batch separately means its failure no longer stops the insert batch that follows. An insert batch failure at a boundary still lands in the per-row catch, and the final one lands in the outer catch, so both mark the run as failed.

In the second routine the flag starts false. It is set in the per-row SQL catch and in the outer SQLException catch. The parsing of the first six fields moves into a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the line and moves on. That is deliberate: a malformed line is a data problem, not a database failure, so skipping it does not keep the file.

Edge cases: an early flush that fails still clears the pending set. The next lookup may then insert a duplicate, but the run is already marked failed and the file is kept. A key queued for update is not in the set, which is correct because the row already exists. I should also check whether the connection uses autocommit, because the early flush assumes executed inserts are visible to the next SELECT on the same connection.

Tests should cover several cases. A file with the same key twice inside one batch window should give one insert and one update. A forced SQL failure on either batch should leave the file in place. A clean run should delete it. In the second routine, a line with too few fields or a non-numeric field should be skipped while the rest is processed and the file is still deleted.